The view binding classes for our screens, including the network search screen, implement an interface and call a lookup helper whose names (b_2, c_2, and a root accessor called F) tell a reader nothing. They are not the standard AndroidX view binding contract. Code that expects a normal binding, with a getRoot() accessor and the usual child lookup, cannot treat these classes as ordinary bindings. Readers also have to guess what F() and c_2.a do. We want every binding class to follow the standard view binding API. Binding behavior must stay the same: the same views are looked up, and binding still aborts on a missing id.

Right now NetworkSearchBinding implements an interface called b_2 and exposes its LinearLayout root through a method named F(). Inside bind, it finds each child with c_2.a(rootView, id). In order it looks up common_title, wraps it as a CommonTitleBinding, then llLabel1, llLabel2, tv_config_click_here, tv_config_hint, tv_snmp_v2 and tv_snmp_v3. Each lookup sets id before the call and leaves the missingId block on null, so the failure can name the right id. The shape is that of a standard generated binding; only the names are unclear.

The fix is to make these classes implement androidx.viewbinding.ViewBinding, rename F() to getRoot(), and replace c_2.a with ViewBindings.findChildViewById. I prefer that to keeping b_2 and just adding a getRoot() alias, because two parallel contracts would leave callers split between them. The library helper does the same job the calls already do: it takes a root and an id and returns the child or null. So the null checks and casts carry over unchanged. The lookup order, the id-before-lookup pattern and the nested CommonTitleBinding.bind call all stay as they are. The return type of getRoot() stays LinearLayout, which the interface's covariant View return allows.

This can't be done in one class alone. ActivityStatisticsSettingBinding, ScanWifiBinding and VerificationMainBinding get the same treatment, along with other binding files. Every caller of F() on any of these bindings has to switch to getRoot(), so I still need to search the project for those call sites. CommonTitleBinding probably needs the same conversion too, so that nested bindings are consistent; I'll check it. The project must also depend on the androidx viewbinding artifact, so I still need to look at the build setup. If nothing else uses a0.b_2 and a0.c_2 afterwards, they can probably go, but I'll confirm that first.

Tests should pin a few things down. Inflating activity_network_search and binding it should give a binding whose getRoot() is the inflated LinearLayout. Each field, including the nested title binding, should be non-null. If a layout lacks one of the ids, for example tv_snmp_v3, bind should still fail and report that id, not the one before it. That shows the null handling survives the swap to ViewBindings.findChildViewById.